When the device is rotated, or a gamepad or keyboard is connected or disconnected, Android probably recreates the main activity. The emulation then does not continue: the running game is lost and the player has to start it again. The game should keep running across screen orientation changes and input-device configuration changes, with the same emulator instance still in use afterwards. Rotating the screen or picking up a controller mid-game is common, so losing progress is a serious problem.

Only test code changes here, and the only other changes are two new imports: a static `assertSame` and `Configuration`. So the fix has to come from the manifest or another resource: probably a `configChanges` entry on the main activity covering orientation, screen size, navigation, keyboard and keyboardHidden. The code may already cope with recreation, or with config changes, in ways I still need to check. Another route would be keeping the `EmulatorCore` in a retained holder or ViewModel across recreation. That still tears down the surface and the overlay, so I prefer to declare the changes as handled. The overlay layout and the surface then need to react to the new size. I still need to check whether `onConfigurationChanged` has to relayout the `AppHost.overlay` controls.

The test starts a game image through `AppHost`, keeps the `EmulatorCore` from the running activity, and builds a turned `Configuration`. That configuration flips the orientation and swaps `screenWidthDp` and `screenHeightDp`, so Robolectric sees a real screen-size change and not just an orientation flag. It then asserts with `assertSame` that `controller.configurationChange` returns an activity whose core is the very same object. A second step starts from the turned configuration and sets DPAD navigation, a QWERTY keyboard and keyboardHidden NO, which is what attaching a gamepad looks like. It checks identity again. Identity, not equality, is what proves the game was not restarted.